The game's tuning numbers are hard-coded literals scattered across the game scene, the moving objects (coins, mines, bounties, platforms, rockets), the player and the main menu. Gravity, jump strength, scroll speed, how fast speed ramps up, coin and bounty rewards, spawn heights, the number of coin patterns and the rewarded-video boost are all buried in code. Balancing the game means hunting through many files and keeping repeated values such as the -60 velocity factor in sync by hand. These values should live in one place where they can be tuned, and gameplay should not change.

The scene builds its physics world with a fixed gravity of -350 on the y axis. Each second it raises `speed` by 0.02f and scrolls the parallax background at -1920 times that speed. A coin pickup gives 25 credits while `MainMenuScreen.creditBoost` is above zero and 10 otherwise, and always adds 5 score. A bounty gives 50 credits and 50 score. Mines spawn at (2215, 180). Coin pattern 1 places its coins at y 180 and 600. `spawnCoin` picks a pattern with `nextInt(6)+1`. In the object classes, coins, mines, platforms and rockets all move at -60 times the scene speed, and the bounty moves at half that. The player's jump and double jump both set velocity to (0, 100). In the main menu, a successful rewarded video grants 1000 credits and 3 boosted games.

None of these numbers has a name. The same -60 appears in nine places, and the ground and air heights 180 and 600 recur through the coin patterns. Tuning difficulty or economy is error-prone because a missed copy leaves objects out of step. For example, coins could drift relative to mines if only one class's factor changed. That is the real need: one source of truth.

I'll add a `Constant` class in the manager package next to `Credits`, `DataManager` and `Highscore`. It holds static fields, and every call site references them. I'm not pushing the values into `DataManager` or reading them from resources. These are compile-time design constants, not saved player data, and a plain class keeps them cheap and easy to find. I'm also keeping each object's own `updateSpeed` formula. Only the factor moves, and the bounty still divides by 2 locally, so its half-speed relationship stays visible in the class.

Each constant must carry exactly the current value and a compatible type, or behaviour drifts. `GRAVITY` takes -350. `HGRAVITYACCELERATION` takes 0.02f and has to stay a float. `HORIZONTALGRAVITY` takes -60, keeping the negative sign because the sign sets the direction of motion. `PLAYERJUMP` takes 100. The coin, bounty and boost values need to be ints so `addCredits`, `addScore` and the `creditBoost` increment still compile. `lowY` takes 180, `highY` takes 600, and `PATTERNCOUNT` takes 6. The names for the speed increment and the horizontal factor read a little oddly, but I'm keeping them stable now that every call site points at them. The existing comments still quote literal numbers, such as "After 50 s it is 2.0" and "speed 4 gives an x velocity of -120". They stay true only while the values are unchanged, so the `spawnCoin` comment should at least mention the constant.

One edge case is `PATTERNCOUNT`. The switch in `spawnCoin` has one case per pattern method. If someone raises the count without adding a case, the random pick can land on a value with no matching branch. I'll keep the comment noting the range is 1 to 6 so the coupling is visible. The other coin patterns, beyond the first, probably use the same 180 and 600 heights and deserve the same treatment. The scale 0.3f, z-index 50 and spawn x 2215 stay literal for now.

Besides the scene, this touches `Rocket`, `Coin`, `Platform`, `Bounty`, `Mine`, `Player` and `MainMenuScreen`, each gaining the import. A test should pin that behaviour is identical. It should check that gravity is (0, -350) and that speed grows by 0.02 per second. It should check that an object's x velocity is -60 times speed, and half that for a bounty. It should check coin rewards of 10 or 25 credits plus 5 score, and bounty rewards of 50 and 50. It should check that a jump sets (0, 100), and that a successful reward adds 1000 credits and 3 boosts.